Uploading the test logs has several problems. Packing the log folder into a zip runs on the main thread, so the screen can freeze while it works. If zipping or starting the upload fails, the button quietly resets and the user is never told. Asking for a fresh log folder does not actually clear it when it already holds files, so stale files can end up in the archive. A failed log write can also leave its file stream open. The upload should stay responsive, report failure clearly, and send only the current run's files.

Right now the click handler's callback writes three log files, then calls `ZipUtils.zipDirectory(getFileRootPath(false), getZipFilePath(true))` and builds and starts an `UploadLoggerTask`. All of this happens inline, in the same callback that touches `btnStart` and `pbStep`, so it almost certainly runs on the UI thread. Any exception is printed and swallowed. The button is then re-enabled and the progress bar hidden whether or not anything worked. The user gets no signal that the upload never began.

The zip step is the slow part, so I want it on a plain background thread. The result then has to come back through `mainActivity.runOnUiThread`, because starting the upload task and resetting the button both belong on the main thread. I considered moving everything, including the upload start, onto the worker. But `UploadLoggerTask` takes the activity and a listener, and the view updates must happen on the UI thread anyway. Splitting the work at the zip boundary keeps it simple. The worker records whether zipping finished. The UI runnable starts the upload only if it did, and it tracks whether the start succeeded. If either step failed, it shows `ToastUtil.showOkToast("上传失败，请重试！")`. In every case it restores the button text, re-enables the button and hides `pbStep`. This keeps the old guarantee that the button always returns to its start state, but that now happens only after the background work ends, not straight away. `user` is read inside the anonymous classes, so it has to become final.

The stale-folder problem comes from `getFileRootPath` with `deleteOldFile` set. It calls `folder.delete()` and then `folder.mkdirs()`. `File.delete` does nothing on a directory that still has entries, so a folder that already holds logs survives untouched, and `mkdirs` is a no-op. I'll add a small recursive helper that empties the directory first. It lists the children, recurses into subdirectories, and deletes each entry. It returns early when `listFiles` gives null, which happens on an I/O error or when the path is not a directory. After that, the existing delete-and-recreate works as intended. I still need to check where `getFileRootPath(true)` is called, to be sure the clearing happens before this run writes its logs and not after. `getZipFilePath` takes a similar flag, and I should check whether it relies on the same clearing.

In `writeTextToFile`, `write` happening before `close` means an exception leaks the descriptor. Wrapping the write in try/finally closes the stream in every case. The outer catch still prints the error as before. I'm leaving the `getBytes()` default-charset behaviour and its comment alone.

There are a few edge cases. A second tap while zipping should be blocked, because the button presumably stays disabled until the UI runnable resets it. Once the worker starts, I should confirm that nothing before the thread re-enables `btnStart`. `getZipFilePath(true)` now runs on the worker thread. That seems fine if it only touches the file system, but it needs a quick look. If the activity finishes mid-zip, the posted runnable will still touch views. That is worth checking separately, but I'm not taking it on here.

Tests should check these behaviours. A folder with nested files is fully emptied and recreated when the caller asks for a fresh one. A failed zip produces the failure toast and no upload task. An exception while building or starting the task also produces the toast. The button and progress bar return to their start state in every case, and only after the worker finishes. A successful zip starts exactly one upload, with `playerId` set to the user's guid, or to the current millis plus "test" when no user is logged in.